The login dialog calls its username/password listener before checking the input. That means blank values, or values made only of spaces, still reach the caller and start a device command. Spaces-only input also gets past the "请输入用户名"/"请输入密码" prompts. The caller should only hear about credentials when both trimmed values are non-empty. Otherwise the user should be told which field is missing.

Right now the onClick handler in LoginDialog calls mOnInputUsernameAndPwdListener first, with trimmed text and no condition beyond a null check. Only after that does it run the emptiness checks, and those use the untrimmed text. So a password of " " reaches the listener as "" and a command probably goes out with it. The toast check then sees a non-empty string, so the user gets no prompt. The ordering and the mismatch between trimmed and untrimmed text are the cause.

I'll add a guard to the listener call so it fires only when both trimmed fields are non-empty. I'll also switch the toast checks to trimmed text, so at most one path runs: either the listener fires or a toast appears. The username is checked first, so when both are blank the user sees "请输入用户名". A test should enter a real username with a spaces-only password and then assert two things: the "请输入密码" toast appears, and no follow-up progress dialog shows, because nothing was sent. The login helper in the tests also needs to take a username now. A password containing URL characters such as '&' and '#' should keep working end to end, since the dialog passes it through trimmed and otherwise unchanged.